The music list adapter's bind code sets the visibility of the download container, download icon, progress spinner and license icon using bare integers (0, 4 and 8). Readers have to remember which number means visible, invisible or gone, and the comments repeat the numbers to help, which is easy to get wrong. The same pattern appears in other adapters and ad listeners across the app. The wanted outcome is that every visibility call reads by its meaning, with behaviour unchanged, so the show/hide rules for online, downloading, downloaded and offline items are clear at a glance.

Right now the bind method in MusicAdapter branches on the AudioData item. For online items it makes viewDownload visible with 0. Then, if the item is downloaded or downloading, it shows the spinner (0) and hides the icon while keeping its space (4) when downloading, or hides the spinner (8) and shows the icon (0) otherwise. After that, a downloaded item sets the spinner, icon and container all to 4. If the item is neither downloaded nor downloading, the icon gets 0 and the spinner gets 8. The license icon is 4 when getLicense() is empty and 0 when it is not. Offline items set the license icon, download icon and spinner to 8. The logic is fine. The trouble is that every call passes a raw number, so the meaning sits only in the comments.

The fix is to swap each literal for the matching Android constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These constants hold exactly those values, so nothing about layout or state changes. I also want to trim the comments that say "VISIBLE (0)" and "INVISIBLE (4)". Once the code names the states, the numbers in parentheses are just noise that can drift out of step. The comment above the online check about GONE freeing space still explains intent, so it can stay.

I could bring in a helper, a Kotlin-style extension, or a tiny show/hide method on the binding. I'd rather not. The mix of INVISIBLE and GONE matters here. The spinner and icon swap in place while downloading, and the license icon keeps its slot when empty. A boolean show/hide helper would hide that difference or push it into extra parameters. Using the framework constants directly keeps each call one-for-one with what it does today, and it is the smallest change to review.

The edge cases are about order, not values. A downloaded item passes through the downloading/not-downloading block first and is then overwritten by the downloaded block, so the last write has to stay last. The offline branch never touches viewDownload, so whatever state a recycled holder left there carries over. That is current behaviour, and this change does not alter it. The click listeners wired afterwards, MusicPreviewClickListener on imageDownload and MusicDownloadClickListener on imageLicense, are not affected. I still need to check that this file imports android.view.View. If it doesn't, I have to add the import or it won't compile.

The same clean-up belongs wherever the app passes literals to setVisibility. That includes the dialog runnable, the media-fetch coroutine in the pick screen, and the banner and native ad listeners for the player, sort, render and home screens. Each of those also needs the View import and the numeric comments dropped. One listener reads getVisibility() and compares it against a literal. That comparison is worth a look for consistency, though it is not a setVisibility call. Other files probably have the same pattern and should be searched.

Since behaviour should be identical, a test should lock the current mapping rather than anything new. Bind an item in each state and assert the visibility of viewDownload, imageDownload, progressBarDownload and imageLicense. The states to cover are online and downloading, online and downloaded, online and idle, empty versus non-empty license, and offline. In particular, the test should confirm that the downloaded state ends with all three download views INVISIBLE, and that the offline state uses GONE rather than INVISIBLE.